The test helpers that open the app's screens break in two ways. A screen that starts the next one only after background work finishes fails at once with "nothing was started". Tests also cannot load the franchise settings and design scheme the way the splash screen does, so screens open without their design. Both helpers should work the way the real app does.

At present `Screens.next` reads `shadowOf(activity).nextStartedActivity` once and fails through `checkNotNull` with "nothing was started" if it is null. That only works when the earlier screen starts its successor synchronously during setup. Many screens start the next one from an Rx callback on the app's own threads, so the intent arrives later and the check fails too soon. `waitUntil` already polls a condition with a deadline of about 20 seconds. I will wait on `peekNextStartedActivity() != null`, which leaves the queue alone while polling, and consume the intent with `nextStartedActivity` only once it is there. I could instead advance a test scheduler, but these helpers deliberately run on the app's real threads.

Tests that open screens directly, without the splash screen, also need the franchise settings and design scheme loaded first. I will add a helper that takes `FranchiseLogic` from `AppRunner` and blocks on `updateFranchiseSettings(true)` and then `updateDesignScheme()`, which is probably the order the splash screen uses. The job tests that use it, such as the payment and schedule tests, should call it before opening a designed screen. A test should pin that `next` still opens a screen that starts its successor only after an asynchronous load.